On the post share screen, the list of followed users to send a post to stops working once someone follows many people. With a large following list, nobody shows up at all. Every followed user should be listed, however many there are, so a post can be shared with any of them.

Right now, after collecting the followed ids from "follows", I fetch their profiles with a single `whereIn(FieldPath.documentId(), followingIds)` query on "users". A whereIn query accepts only a limited number of values. With a long `followingIds` list, that one query fails. Only a success listener is attached, so `followingUsers` and `filteredList` are never filled and the adapter stays empty. The fix is to send the ids in chunks of 10 using `subList(i, Math.min(i + 10, size))`, one query per chunk.

I considered loading each user document separately, but that means one request per person. Fetching the whole users collection and filtering would pull in far too much. Chunking keeps the existing query shape.

Because the results now arrive in several callbacks, I clear `followingUsers` once before the loop. Each callback appends its documents, then rebuilds `filteredList` from the full list and notifies the adapter. That way a search typed early still ends up showing everyone. Chunks can arrive in any order, so the list order isn't guaranteed. An empty id list now sends no query at all; I should still check whether the adapter needs a refresh in that case.

A test should follow 31 users and assert that the share list's adapter count is 31.